The helper classes are being reorganised: the SDK-version check and the icon-to-bitmap drawing helper are moving to new homes, and several utility and callback methods are being renamed. The widgets screen still calls the old helpers, so it has to follow along or it will stop compiling.

In WidgetsFragment, the type 6 branch only starts its background thread when the device is at least JELLY_BEAN, and it checks this with Compat.isSdkAtLeast. loadActivityPreview draws the ResolveInfo icon to a bitmap through BitmapUtils.drawIconToBitmap and then scales it to app_icon_size. The rest of the codebase is moving the version check into VersionUtil and the icon drawing into Utilities. It is also renaming IntentUtil and shortcut-listener methods, for example onContactPicked becomes onContactShortcut and getActivityIcon becomes loadComponentIcon. So the fragment's references need to point at the new homes.

I'm only repointing the calls. The arguments stay the same: the same version constant, and the same drawable plus the getActivity() context. The scaling afterwards stays untouched. Keeping a forwarding shim in the old classes is another option, but it would leave two names for one thing.

I still need to check three things. First, that VersionUtil.isSdkAtLeast and Utilities.drawIconToBitmap exist with matching signatures. Second, that their imports are present. Third, whether this fragment uses any other renamed IntentUtil method.

For testing, it's enough to confirm the project compiles, then check two behaviours. The type 6 path should still be gated on API level. The activity preview should still come out at the configured size.